Request paths like "map/openarea" are typed out as string literals in each activity, once where the request is sent and again where the reply's tag is checked. A typo in either copy silently drops the response. Each endpoint path should live in one shared place, and every activity should use it.

In the location list activity, onResume posts "map/openarea" with no parameters. success() then compares reqTag against that same literal before it parses LocationResult and flattens it into the header-and-row list. The send and the check only work as a pair if the two strings match exactly. Nothing ties them together, so renaming the endpoint means finding every copy by hand. Coupons, comments, order posting and order lists all repeat this pattern with their own paths.

I'll reference a shared URL_LOCATIONS entry in Const at both the call site and the tag comparison. Const already holds request codes like ATY_REQUEST_ORDER_COMMENT, so the paths belong there too, and the other activities move to the same scheme at the same time. I'd rather not add a per-activity private constant, because other screens may well call the same endpoint. The constant's value has to equal the old literal exactly, because HttpRequest probably builds the URL from it. Behaviour should stay unchanged, so a check that a successful reply still fills the list is enough.